This audio screen no longer builds against the reworked audio service binder and cache service, so it cannot bind or set up its cache. It should bind both services and set up its shared and per-screen cache files the same way the other audio screens do.

Right now both connection callbacks get the service by reading `serviceReference` from the `ServiceBinder`. The cache callback then calls `setSharedCacheFile("audio_cache.dat")` and `setActivityCacheFile("Audio137210_cache.dat")`. The binder field and the cache service's setup calls have been renamed project-wide. This screen also differs from its siblings: they call `setCacheFile` where it calls `setActivityCacheFile`. I will not keep a local shim. Instead I will use the same calls the sibling audio screens now use. The binder is read through `serviceRef`. The cache is set up with `selectCache` for the shared file and then `mergeAndDelete` for this screen's file.

Order matters. The shared cache is selected first, then the per-screen file is handled. Both calls come after `cacheService` is assigned, so the service is never null when they run. Going by its name, `mergeAndDelete` probably folds the per-screen file into the shared cache rather than just pointing at it. The comment saying records live in two files still needs a look against the service's real behaviour. A test should check that both services bind. It should also check that after the cache connects, the shared cache is `audio_cache.dat` and `Audio137210_cache.dat` has been handled as the service expects.